Equality lookups built with `Criteria` pass a bare `0` as the comparator. That leaves readers guessing, and one caller even needs a comment to explain it. Every equality criterion should state its comparator by its named query constant, so intent is clear and the code no longer depends on a magic number.

In `RedisNodeService.getDefaultNode`, the criterion matches `PCRedisNodeDetails.NODE_TYPE` against the default node type. It passes `0` as the third argument, and nothing in this class says what that number means. The same pattern shows up in the Redis validator, the leader lock service, the service manager, the app node service, the default node criteria and a key management utility. In one of those places a comment says "0 is the equality comparator", which shows the literal can't be understood on its own. The fix is to use `QueryConstants.EQUAL` from the query package and add its import.

I'm relying on `QueryConstants.EQUAL` having the value `0`. If it does, the generated query is unchanged and no behaviour moves; that value is worth confirming. I prefer the library's constant over a local one so all callers share a single definition. Files not yet covered still need to be searched for other bare `0` comparators. Existing tests for default-node lookup should keep passing. That means an empty result when no default exists, and the validator's single-default rule still holding.